Across the app, list screens switch their loading indicator with bare numbers such as setCurrentState(4) and setCurrentState(1). Nobody reading these calls can tell which state is meant, and a wrong number goes unnoticed. The calls should say by name which state they request, with no change in behavior.

In the province click listener of the psychology area picker, a tap that finishes the choice sets the area filter, sets isRefresh, resets pageIndex to 1 and calls mStateView.setCurrentState(4) before relabelling tvArea, loading page 1 and dismissing the popup. The 4 means "loading over the existing content", but only someone who knows the StateView internals can tell. The same call appears in the city and degree listeners, the consult department listener, the search listeners and ConsultFreeListActivity. Retry paths pass 1, the plain loading state.

I'll use the named constants from com.prirara.cube.widget.StateView: STATE_LOADING_OVER_CONTENT for 4 and STATE_LOADING for 1. Each listener needs the import. The values don't change, so behavior stays the same. There's nothing new to test beyond the check that each constant still equals the number it replaces. Other screens that change together still need a look so that no bare number is left behind.